Several view classes, this KCenterMemberVolumeView among them, look up layouts and view IDs through holder classes named IdRes2, LayoutRes2 and StringRes2. These are imported from packages that are not the same from file to file: res, resources, appres, or com.vv51.mvbox. Resource access should go through the app's standard generated R class everywhere. That keeps references consistent and easy to follow and lets normal Android tooling check them.

Right now init() inflates item_kcenter_member_volume through LayoutRes2. It then finds the two head-icon views, iv_item_k_room_guest_member_head_icon and iv_item_k_room_guest_member_head_icon_two, through IdRes2, both imported from a package called res. The sibling volume views use the same names but import them from res or from resources. This mix is unclear and makes it hard to tell which definition a reference resolves to. The layout and IDs have the same names under com.vv51.mvbox.R, so I can point straight at R.layout and R.id.

I am doing a straight swap rather than adding another shared holder. Such a holder would only repeat what R already gives, and keeping the resource names unchanged means the behaviour of MemberVolumeIconAnimator stays the same. I will replace both imports with a single import of com.vv51.mvbox.R. The same swap is needed in CenterPageMemberVolumeView, KGuestMemberVolumeView, GiftPopPromptPresenter, BestVoiceTopBar and NewVPWebViewActivity, including the StringRes2 uses there. I still need to check that every referenced name really exists in R. A build plus inflating each view in a quick instrumentation test should catch any mismatch.